When the app starts with a stored session, Home greets the user with whatever client details were saved locally, even if the server now has newer ones. Signing in on the website and following the link back with a token does not sign the user in. Both should work: a stored session should show the server's current client, and a link back with a valid token should sign the user in.

Today the only entry test for a stored session checks that it opens Home with "Welcome back, Ana!". It cannot tell whether that name came from the server or from the copy saved in the session store. MainActivity is getting a refresh of a stored LoggedInSession at start and a handler for VIEW intents that saves the `token` query parameter. So I make the test tell the two apart. I take the stored client from `sessionStore.state`, save a copy with firstname "Bea", and still expect "Ana" after launch. That only passes if the launch refreshes from the server.

For the web sign-in, I read `api_token` from a signed-in app's preferences and then call `TestApp.container()`, which probably gives a signed-out start; I still need to check what it resets. Then I launch and use the Host's new `open` command, which delivers the link through the activity controller as a new intent. An unknown token must leave "[ Sign in ]" on screen. The real token must lead to Home. I pass the screen as the assertion message so a failure shows what was displayed.